The UI test classes each carry their own copies of small helpers for reading what is on screen and for walking a view tree: the game detail tests define their own `texts` and `views`, and other classes use a differently named `shown`. The copies drift apart and make tests read inconsistently. I want one shared set of these helpers that every test class uses, with identical results.

GameDetailTest defines a static `texts(View)` that walks the tree with its own generic `views(root, type)` and keeps the non-empty text of every TextView that `isShown()`. GameListsTest and TradingTest call a separate `shown(...)` to do much the same. AppCase, the common base, already has `texts(Activity)` built on a recursive `collect`. So I'm adding a `texts(View)` overload to AppCase that runs `collect` from any view, and moving `views` there as a protected static. GameDetailTest then drops its private copies and inherits both, which leaves `ArrayList` unused here; the static `shadowOf` import was already unused, so they go. `List` stays because the remaining helpers still need it.

The risk is behaviour. The local `texts` filtered on `isShown()`. I still need to confirm that `collect` in AppCase applies the same visibility rule, because GameDetailTest's assertions depend on hidden text being left out. Rows an adapter draws without a window fail `isShown()`, so for those I'm giving the base class separate helpers that rely on visibility flags or ignore visibility. GameDetailTest should pass without edits to its test bodies. That, plus the other classes passing after their `shown` calls become `texts`, is what proves the shared helpers behave the same.